The withdrawal-record screen's binding still types its pull-to-refresh and load-more variables as the project's own refresh.RefreshListener and refresh.LoadMoreListener. Other list screens' bindings use listener.* or refresh.* listener types as well, and all of them are being moved to the SmartRefreshLayout listener interfaces. This screen needs to follow, so that its paging and refresh handlers are typed to the refresh layout's own callback interfaces. Otherwise the screen stays on the older listener types while its neighbours move on. Refresh and load-more behaviour should stay as it is today.

ActivityWithdrawalRecordBinding declares two @Bindable fields, mWxRecordLoadMore and mWxRecordRefresh. It also has abstract setters and nullable getters for them. All of these are typed to refresh.LoadMoreListener and refresh.RefreshListener. The sibling bindings for the video-records, good-video, good-material and friends-money screens are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. This binding has to match them, or the withdrawal screen is left as the odd one out.

The fix is a type swap. I change the two imports, the field types, and the parameter types of setWxRecordLoadMore and setWxRecordRefresh. The getters' return types change to match. I could write an adapter that wraps the old interfaces, but that would keep two listener families alive, and it is the kind of split this migration is meant to end. The other fields stay untouched: mWxRecordAdapter, the ClickProxy, the WithdrawalRecordVm and mClickEvent. The setters remain @Nullable, so a null listener still means that action has no handler.

Several other places need to change in step. The concrete binding implementation that overrides these setters must take the new types. The activity_withdrawal_record layout XML probably declares its variables with the old type names, and those declarations must match. WithdrawalRecordActivity, which builds the listeners, probably implements the old interfaces, so its callback signatures need a look. The binding adapter that hands these listeners to the refresh view needs checking too. The SmartRefresh callbacks probably receive the layout as an argument, so handler bodies may need small edits. A build with data binding enabled is the main check. Beyond that, a test should confirm that pull-to-refresh and load-more on the withdrawal list still fire the same handlers, and that setting null clears the handler.